In the work feed, an instruction that has been marked done still tells the user "指令执行中" (still in progress), or, once its due time has passed, shows a red "该指令已超时" (overdue) warning. Cancelled instructions have the same problem and can even read "指令已超时" when no finish time is set. The badge says 已完成 or 已取消, but the sentence beneath contradicts it, which confuses people reviewing their work. A completed instruction should say it is completed, and a cancelled one should say it is cancelled, whatever its due time.

In WorkAllAdapter, the instruction branch switches on the status. Case 1 sets the sort text to "已完成". Case 3 sets it to "已取消". Both then fill item_workxlist_state with a sentence naming nameorder and av.getFinishTime(). Neither sentence looks at the status. Each sets a fallback first. When getFinishTime() is not empty, it parses the time with "yyyy-MM-dd HH:mm:ss" and compares it with now. If now is after the finish time, it builds a SpannableStringBuilder that colours "该指令已超时" red with #F95657. Otherwise it writes "指令执行中". Case 3 also prints the current time to stdout. It looks like a copy of the overdue and in-progress logic that belongs to the open and overdue states, pasted into terminal states where it does not fit.

The root cause is that the due-time comparison decides the wording for items whose outcome is already settled. A finished instruction is neither running nor late in any useful sense, and a cancelled one is neither. The fix is to stop comparing times in these two branches. Each branch then writes one plain sentence that keeps the same "该指令由…执行,应于…完成，" prefix and ends with the real state: "指令已完成" for case 1 and "指令已取消" for case 3. I thought about keeping the date check and only changing the else text. That would still paint a completed item red as overdue whenever its due time had passed, and the badge already carries the state. So a fixed sentence is the honest choice, and it also drops the parse-failure path, where a bad date left finishTime as "now" and the result depended on timing.

Some edge cases remain. An empty finish time still produces "应于完成" with nothing between the words. That is the same as before for the fallback, so I leave it. Case 2 keeps its own overdue handling, and case 0 is left alone. Because the view holder is reused, setText with a plain String replaces any earlier span, so no red colour leaks into a recycled row. After this change, the SimpleDateFormat, Date, ParseException, Log, SpannableStringBuilder, ForegroundColorSpan, Color and Spanned imports may be used only by the other cases. I still need to check that no import is left unused.

Nothing outside the adapter should need to change. The server already reports status "1" for a completed instruction, and the adapter just has to render it correctly.

A test should go through the existing handling flow. After the report marks the work item with status "1", it opens HomeActivity, switches to the "工作" tab, and waits for the item "今晚清点酒水库存" to appear in work_list. Then it asserts that the feed shows "完成，指令已完成". That pins the completed wording, and it would fail under the old code whether the due time had passed or not. A similar check for a cancelled item showing "指令已取消" would be worth adding if a cancel flow is easy to drive.